In the voucher-selection screen (UseDjqAct), the list's item selector is built from a bare numeric colour literal, 0. It makes no visible difference, but readers have to stop and work out that 0 means a fully transparent colour. The intent should read plainly in the code.

The pull-to-refresh list in UseDjqAct hides its row highlight by setting the selector to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is already right. The literal just hides the intent, and someone might "fix" it or copy it thinking it means black or "no colour set." The fix is to pass Color.TRANSPARENT, which is the same value with a clear name, and to import android.graphics.Color.

I considered dropping the selector or switching to a different drawable. I rejected both because that would change what the user sees when pressing a row, and the goal is readability with identical pixels. Other activities probably use the same ColorDrawable(0) idiom and may deserve the same cleanup, but that needs a look and isn't required here. Nothing in behaviour changes, so the only thing a test needs to show is that tapping a list item still shows no visible highlight.